In the curve tool, the drawing callbacks call their scale argument `displayScale`. Elsewhere in the project the same value is probably just called `scale`. Reading the curve tool next to the base class or the other tools, it looks as if a different or extra scale is involved, when it is the same factor passed through the same callbacks. The curve tool's naming should match the rest of the drawing code so the overlay math reads the same way everywhere. How the curve and its control points are drawn must not change at all.

Right now `drawBitmap` and `drawOverlay` in `CurveTool` take a float named `displayScale`. `drawBitmap` ignores it and does nothing. `drawOverlay` uses it in every coordinate transform. Each control point is drawn twice: first a white pass, then a black pass. Each curve segment from `smoothCurve` is also drawn twice: first in white, then in black with stroke width 1. Every x and y is mapped as `(coord * displayScale + offset) * magnification`. The logic is correct. The only problem is the name, which suggests a separate concept from the scale the rest of the drawing code passes around.

The fix is to rename the parameter to `scale` in both overrides and update every use inside `drawOverlay`. That covers the two control-point loops, the first point and loop of the white curve pass, and the first point and loop of the black curve pass. I'm renaming rather than adding a comment or a local alias. An alias would leave two names for one value in the same method, and a comment doesn't fix the mismatch a reader sees when comparing signatures. I'm also not changing the expression or pulling the repeated transform into a helper. That would be a behavioural refactor mixed into a naming cleanup, and the duplication should stay visible and separate. I still need to check the `BaseTool` declarations and the sibling tools to confirm that `scale` is really the name they use there. If they use something else, the target name should follow them.

Java parameter names are not part of the override signature, so callers and the `@Override` annotations are unaffected. No other file needs to change for this to compile. The one thing to watch is that every occurrence inside `drawOverlay` gets renamed, including the multi-line expressions where the multiplication by `magnification` sits on the next line. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches any I miss. Nothing here affects the two-point minimum behind `curvePoints.get(0)`, the point radius, or the colour and stroke sequence.

Since behaviour is meant to be identical, the useful test is one that pins the overlay output. It would call `drawOverlay` with known points, offsets, a non-unit scale and a non-unit magnification on a recording or mock canvas. It would then assert that the circle centres and line endpoints equal `(p * scale + offset) * magnification`. If such a test already exists, it should pass unchanged. If not, adding one guards the transform against a future edit that mistypes one of the twelve nearly identical expressions.